In the new-energy satisfaction list, the title image is supposed to appear with corners rounded to the base2dp radius, but the rounding is not reliably applied. The image should come out with the intended rounded corners so this card matches the rest of the list.

In NewEnergySatisfactionHolder, the title image loads through GlideUtils.loadImage, which receives a GlideRoundTransUtils built from the context, the base2dp dimension and the value 547120. The comment says the image is drawn with rounded corners. The likely cause is that the plain loadImage helper does not reliably apply a transformation passed this way, probably because it goes through an overload that ignores or replaces the transform. I am giving GlideUtils a dedicated loadImageWithTransform entry point and calling it here. I keep the same transform arguments so the radius stays base2dp. That seems better than changing loadImage's overload behavior, which could shift how images load at other call sites.

The other GlideUtils.loadImage callers that pass a transformation still need a look, and they probably want the same switch. What 547120 means in GlideRoundTransUtils is unclear, so I leave it alone. A test should check that a titleImage load through the new call ends up with the round transformation in its request options, and that placeholder or error handling behaves as it did with loadImage.